On the My Mood screen, tapping "收起" (collapse) on a mood reports the wrong "content is too long" flag. Each row should tell its callback whether its own text ran past 30 lines. Today every row reports whatever flag the most recently bound row happened to leave behind. With a long mood above a short one, collapsing the long one can be treated as short, or the reverse. The callback needs the tapped row's own answer so that collapsing behaves correctly. This needs a regression test.

In AdapterMyMood the long-text flag, isLongSign, is one field on the adapter. Every time getView runs the line-count check for a row, it overwrites that field with lineCount > 30, whether the row is expanded (tv_shouqi visible) or collapsed (tv_zhankai visible). The tv_shouqi click listener then reads the shared field. So the value passed to executonShouqi belongs to the last row that was bound, not to the row that was tapped. The existing comment on that call already says it passes the flag "most recently written".

The fix is to store the flag on each row's Holder, write holder.isLongSign where the shared field is written now, and read holder.isLongSign in the click listener. Another option would be to recompute the line count inside onClick. The holder already belongs to exactly one row, though, and is rebound on recycle, so keeping the flag there follows the existing pattern. Recycling still works because the check runs again on every bind.

There is one more wrinkle. The line-count branch depends on picGridViewLength, which stays 0 until the posted runnable reads tv_sign's width. Rows bound before that point may never run the check, so their flag would stay at its default. Having the runnable call notifyDataSetChanged once it stores the width rebinds those rows with a real width.

The test gives the adapter two moods that are both shown in full. One has 40 lines and the other 15. It waits until both rows are laid out and the second row's tv_shouqi is shown, then taps collapse on each in turn. The callback must receive true, then false.